The zoomable image view's listener callbacks are named as if they mark phases of a gesture ("start" and "update"). In fact one fires on every pan and carries translation values, and the other fires on every scale change and carries a focus point. Down the Chromecast forwarding path, the parameter names are wrong too: view width and height are called "focusX/focusY" or "left/top", and photo dimensions are called "right/bottom". This makes the scale/pan mirroring easy to misuse. Please make the listener contract and the forwarding chain say plainly what each event and value is, without changing what gets sent.

In ZoomImageView, translateBy applies a non-zero translation and then calls notifyScalePanStart with the relative scale (MSCALE_X over minScale) and the matrix's MTRANS_X and MTRANS_Y. The double-tap animation and the pinch handler each post a scale around a point and then call notifyScalePanUpdate with the new relative scale and that focus point. Both notifiers set scalePanActive, refresh matrixValues, and pass the call to the listener along with getWidth() and getHeight(), ignoring any exception. So "start" really means "panned" and "update" really means "scaled". The update notifier even names its focus coordinates translateX/translateY.

The confusion gets worse further along. SinglePhotoPagerAdapter implements both callbacks with parameters named scaleDiff, postScale, postTranslate, focusX, focusY, and the last two are ints that actually hold the view size. ChromecastShoeboxActivity then takes those values as midX, midY, left, top, right, bottom, where left/top receive view dimensions and right/bottom receive the item's width and height. The values travel in the correct order, so the behaviour is probably fine. But nothing in the names would catch a reordering.

I'll rename the callbacks to onPan and onScale in ScalePanListener, and give onScale focusX/focusY. The ZoomImageView notifiers become notifyPan and notifyScale. I'll carry the same names through the adapter and through scalePhotoOnChromecast, panPhotoOnChromecast, and their private send helpers: scale, translateX/Y or focusX/Y, viewWidth, viewHeight, photoWidth, photoHeight. I considered keeping the old method names and only fixing the parameters. I rejected that because "start/update" would still claim gesture-phase semantics the view doesn't have, and onScalePanEnd already covers the end of a gesture. Argument order stays the same everywhere, so the messages sent to the receiver don't change. Any other ScalePanListener implementers will need updating, and the parameter names on the control stream's scalePhoto/panPhoto still need a look.

A test should use a recording listener and check three things. A pan calls onPan with the matrix translation and the relative scale. A pinch or double-tap calls onScale with the gesture's focus point. A zero-delta translate calls nothing. It should also confirm that the adapter forwards view size and item dimensions to the activity in the same positions as before.